The health summary screen's code uses field and variable names that misdescribe what they hold, which makes it easy to misread and risky to change. The per-step calorie figure is named as if it were a steps-per-calorie ratio. The health manager singleton is named as a repository. The accent color used to highlight the trend text is named as a margin color. The formatted trend description is called "education". Rename these to match what they hold, without changing anything the user sees or any recorded data, so later work on this screen is less error-prone.

The fragment today keeps a public int field called stepsPerCard. It is assigned model.stepCount / 50 in updateStepCount, next to a comment saying roughly one calorie per 50 steps. It is passed as the second argument of the SportModel handed to recordSport, and refreshStepProgress prints it in front of "卡" and uses it for the progress bar. So the value is a calorie count. The name suggests a ratio of steps per calorie, which is the inverse, and anyone reading the progress math would be misled. I am renaming it to calories.

The singleton from HealthManager.getInstance() is stored in a field called healthRepository. The type is HealthManager and nothing here treats it as a repository, so I am calling it healthManager. It is read in getLayoutId, the view setup, initData, updateStepCount, updateMedals, openTrendPage, openMedalPage, the step-change handler and the event subscriber for type 5. Every one of those references has to follow. A rename tool does that better than hand edits, because a missed reference will not compile. Both fields are public, so before renaming I still need to check whether anything outside this class reads stepsPerCard or healthRepository. The likely answer is no, but it has to be checked, not assumed.

In the view setup, the local marginColor holds #289CFF for v2 and #D1495B otherwise, and is used only in the ForegroundColorSpan on the character at index 4 of the trend text. It sits beside the margin params, which probably explains the name, but it has nothing to do with margins. highlightColor says what it does. The string built from R.string.health_trend_desc is held in a local called education, which is unclear; trendDesc matches the resource and the view it fills. The first parameter of onPermissionResult is called req. The body ignores it and just starts StepSensor. I am renaming it to granted, on the reading that the callback probably receives the granted permissions; the caller is worth a quick look to confirm that. The raw List type stays as it is, since tightening it is a separate change.

I am keeping this to names only. The comments around the span offsets, the integer division, the 0.0007 km mileage factor and the target formatting stay word for word, and so do the arithmetic and the calls. Changing any formula at the same time would mix a behavior change into a refactor and make both harder to review.

Since only names change, the edge cases are the existing ones and they do not move. A step count under 50 still gives 0 calories, because integer division truncates. Fewer than three medals still leave the medal views as they were. A trend string shorter than five characters would still make setSpan throw. The v2 check still chooses both the layout and the highlight color. getLayoutId still assigns the manager field before anything else reads it, so the order of initialization does not change.

To test, I would pin down behavior that should be identical before and after the rename. For a given step count, for example 3000, recordSport should receive a SportModel with 3000 steps, 60 calories and 2.1 km mileage. The sport count text and the progress value for a known sportTarget should match what they are now. The trend text should carry the v2 or v1 color span at index 4. Mostly, a clean compile plus these checks shows that nothing observable moved.